The OTP interactor no longer compiles against the updated SMS and OTP screen libraries. Their APIs were renamed: the SMS validation parameters, the invalid-SMS error case, and the OTP UI model type. The interactor also needs to be usable from outside its module. SMS auto-read and invalid-SMS error reporting must keep working as before.

Today OtpInteractor is internal. It imports OtpUiModel from otp.screen. It builds an SmsValidation with messageFormat holding the "Your Acme app verification code is (\d+)." pattern and an empty mutable senders list. It treats a failed getSms response as an error only when the error is SmsError.InvalidSms, wrapping error.ex in InvalidSMSException and passing it to handleOtpVerificationError. The dependencies now call these things differently: the validation takes regex and keywords, the error subtype is InvalidSMS, and the screen model is OtpVM.

I'll keep the local name OtpUiModel through an import alias, so the rest of the file and OtpUiMapper usages stay untouched rather than renaming every reference. The validation keeps the same pattern and the same empty list, and only the argument names change. Renaming keywords probably doesn't change meaning here, but I should check that an empty keywords list still matches any sender. Dropping internal means other callers, probably DI wiring, also need a look.

A test should check two things. An SMS that yields the code auto-fills the OTP. An InvalidSMS error triggers handleOtpVerificationError, and other SMS errors stay silent.